The shortcut list adapter's getView uses terse, unclear local names: vi for the row view and cuts for the shortcut entry. This makes the code harder to read and maintain. These locals should get descriptive names so the method reads plainly. The displayed rows and the return values should stay exactly as they are now.

Right now getView fetches the item at the given position. When the item is a KeyValuePair, it reuses convertView if that is a ViewShortCutItem and otherwise inflates R.layout.view_shortcut_item. It sets titleText from the key and fullwordText from the value, with a null key or value turned into an empty string. For any other item it returns null. The names vi and cuts don't say what they hold, and cuts is plural even though it is a single entry. I'll rename them itemView and shortCut. This is a pure rename. The null handling, the convertView reuse check and the null return all stay as they are.

A wider cleanup, such as dropping the redundant null check before instanceof, is tempting. I'm leaving it alone to keep behavior identical and the change easy to review. Similar renames of vague locals are going on in other classes, so this fits with them. There is nothing new to test. Existing behavior should hold: a null key or value renders as empty text, and a non-KeyValuePair position returns null.